The shared setup for the app's Robolectric tests has grown workarounds that no longer earn their place. It reaches into ButterKnife's private click-debounce field by reflection, and it signs the user out again after it has already thrown away the singletons. The setup should be lean and depend only on the app's own state. Each test should still start signed out, with an empty cache, in its own data folder.

Right now `startServer` does three kinds of reset. It forces ButterKnife's static `DebouncingOnClickListener.enabled` back to true through reflection. It nulls the `instance` field of `PersonalInfoManger` and `ACache`. Then, after pointing external storage at `EXTERNAL` and starting `ApiServer`, it calls `PersonalInfoManger.getInstance(MyApplication.getContext()).removeUserInfo()`. That last call is redundant. Once `instance` is null, the next `getInstance` builds a fresh manager on the current test's application, and Robolectric gives that application clean preferences. The call also creates the singleton early, inside setup, when nothing needs it yet. The debounce hack hard-wires a library's private field name into every test, and it breaks as soon as that internal changes. Whether anything still relies on it probably needs a look at the click handling before I drop it.

The singleton loop stays as the single mechanism for a signed-out start. I can refer to `PersonalInfoManger` by its simple name, since that name is already used in this file. Tests should still check two things: a fresh test sees no stored user, and two clicks in consecutive tests are both handled.